When a LazyColumn, LazyRow or lazy grid uses reverseLayout, the fading-edges mask fades the wrong sides. The fade meant for the start of the content appears at the end of the viewport, and the reverse. The fades should follow the visual edges where content is actually hidden, for reversed and normal layouts alike.

The mask now builds a four-stop gradient. Position 0 gets alpha 1 - startFade and position 1 gets 1 - endFade, with the band between kept opaque. startFade and endFade come from the state's backward and forward scroll distances, which are measured in logical item order. The gradient, though, runs in screen space, top to bottom or left to right. With reverseLayout the logical start sits at the visual bottom or right, so each fade lands on the opposite edge. When one side has nothing left to scroll, that mistake shows plainly.

I'll add a small helper, reverseLayoutOf, built like orientationOf. It reads layoutInfo.reverseLayout for LazyListState and LazyGridState and returns false for anything else, such as ScrollState. When the layout is reversed, the two outer stop alphas swap. I could instead negate the scroll amounts or flip the brush, but swapping the fades keeps the stop math untouched. The early return when both fades are zero still holds. The other fadingEdgesMask variant needs the same fix. A test should scroll a reversed LazyColumn partway and check that the fade appears at the visual edge that still has hidden content.